CreateSegmentRef, along with the other two-argument lambdas and function references in the app, implements an interface with an unclear name, o6.e_2, and exposes a method called i. Callers that expect Kotlin's standard two-argument function type therefore cannot use them directly. These classes should be real Function2 implementations that are called through invoke.

Right now CreateSegmentRef extends p6.g_2 and implements o6.e_2. Its i(id, prev) method widens any boxed Number id to a long, casts prev to SemaphoreSegment, and builds a new SemaphoreSegment with 0 as the third argument. That behaviour is fine. The problem is the contract: nothing outside the app treats o6.e_2 as a function type. I'm replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke, which is the method Function2 requires. The body stays as it is. I'm keeping Object type parameters so the existing casts and the Number widening keep working.

This is not a change to one class. CreateSegmentRefAlt and the composable lambdas (IconLambda, SurfaceLambda, ScreenLambda, VerticalSpacer and others) get the same switch, because all of them implement o6.e_2 the same way. Every call site that currently calls .i(...) on these objects, or that takes an o6.e_2 parameter, needs a look, and probably has to move to Function2. A test should check that CreateSegmentRef.INSTANCE, used as a Function2, builds a segment with the given id and previous segment. It should also check that Integer and Long ids give the same result.